The PlayManager API gives its operations misleading predicate-style names: the call that stops a recording is named isSoundOn, and the one that starts it is isRecording. Callers read like state queries rather than commands. The operations should carry names that say what they do, so the record and sound code reads correctly.

In RecordClickListener, the deleted branch calls PlayManager.getInstance().isSoundOn(surfaceView) and clears the recording flag when it returns true. The else branch calls isRecording(surfaceView) and sets the flag when that returns true. According to the interface docs, these methods actually stop and start a local recording. The names describe a state query, not an action. The same problem runs through the whole interface: isBuffering turns sound on, isPaused turns it off, stopPlayback takes a snapshot, and three overloads all named checkParams cover PTZ presets, PTZ movement and digital zoom.

I'll rename each operation after what it does: stopRecord, startRecord, openSound, closeSound, capture, pause, resume, playFaster, playSlower, controlPtz, controlPtzWithStop and setDisplayRegion. The overloads get separate names so they stop being confusable. Behaviour stays the same. In this listener only the two calls change, and the boolean checks and setRecording handling are kept. Every caller has to follow, including the toolbar listener, the stop listener, the sound code and the implementations. The existing tests should keep asserting the same outcomes under the new names, including startRecord failing with error 5501 when space is low.